On the search screen, a failed search request or an "account logged in elsewhere / password expired" response (status 2) leaves the pull-to-refresh list spinning. In the status 2 case the progress dialog stays up too, and a plain failure gives the user no feedback at all. The one-shot keyboard timer is also never released. These paths should end cleanly, and a failure should tell the user.

The 0.5 s keyboard timer is a java.util.Timer whose task calls showSoftInput once. Nothing ever cancels the Timer, so its thread lives on after the task has run. The simplest fix is to make the timer final and call timer.cancel() at the end of run(). Calling cancel from inside the timer's own task is allowed and stops that thread. I'm not moving the keyboard request onto the UI thread here. That is a separate concern.

In the search request callbacks, the failure handler only dismisses mDialog and prints the stack trace. It never calls mPullToRefreshListView.onRefreshComplete(), so a pull-down refresh hangs. I'll add that call plus ToastUtil.showToast("服务请求失败") so the user knows the request failed. In the success handler, the status 2 branch jumps straight to ShowMsg and never dismisses mDialog or completes the refresh, unlike the other branch that dismisses it. I'll complete the refresh and null-check the dialog before dismissing it, then show the message.

A test should check that after a failure or a status 2 reply the refresh indicator stops and no dialog stays open, and that a failure shows the toast.